Cancelling a teach on the Motion sensor screen does not reliably turn teaching off. If the "Off" request fails, it is never sent again, so the screen stays open and the sensor is left teaching. If the user cancels within the first few seconds, the delayed first "On" can still go out after the "Off". The progress count also keeps running after cancel and can open a dialog on a screen that is closing. A failed re-record request is silently dropped. After cancel, the sensor should end up off and the screen should close, even when the network fails once.

Right now one flag, `running`, gates every retry in this activity. Cancel probably sets `teachOnOff` to "Off", clears `running` and then sends the "Off" through `getData`. In `onError`, the UPDATE_TEACH branch only resends when `running` is true. So the one request that cancel depends on is exactly the one that can never be retried. The screen then waits for a success reply that never comes. Two more things act on their own. The `postDelayed` runnable sends the first "On" 3000 ms after the screen opens no matter what happened in between. The progress runnable keeps adding 10 and updating the bar without looking at whether the teach was cancelled. RE_RECORD_TEACH has no branch in `onError`, so its failures are ignored.

I want the "Off" retry to be allowed without reopening every other retry. `retryTeachStatus` already records which switch request was sent last, and 1 means "Off". So I'll widen the UPDATE_TEACH condition to `running || retryTeachStatus == 1`. I'm not adding a separate flag, and I'm not holding off on clearing `running` until the "Off" succeeds, because doing that would let polls and "On" retries slip through in the meantime. The delayed first "On" gets a `running` check. Cancel has already cleared `running` by the time it would fire, so no "On" will follow an "Off". The progress runnable returns early when `teachOnOff` is "Off", so it stops counting and never reaches the dialog. RE_RECORD_TEACH gets a resend of `reRecordTeach(..., "Motion", "On")` while `running` is true, in line with the other retries. SAVE_TEACH still only hides `loaderTeach`.

There are edge cases. `onDestroy` clears `running`, but an "Off" retry keyed on `retryTeachStatus == 1` still goes out after that, so I'll update the comments on the `running` field and in `onDestroy` to say so. The resend happens at once, the same way the existing retries do. A poll that was already posted still runs once, and the field comment should keep saying that. The Proximity and Light screens have the same structure and need the same treatment so the three stay consistent.

The tests should run over all three screens. In the first case, the server fails the next UPDATE_TEACH, then the user exits once the status reads "Sensor is ready to teach…". The test checks that the activity finishes and that the stored teach status is "Off". In the second case, the user cancels before the 3000 ms start, and the test checks that the status stays "Off" and that no "On" goes out afterwards. This case only applies to the screens that have the delayed start. A check that no dialog shows after cancel would also be worth adding.